Themes from the remote theme list carry a like count, but the local theme store has nowhere to keep it. Once a theme is saved and read back, the count is lost, so the app can't show it. I want the like count stored with each theme and returned when themes are read. Existing installs must get this too, without losing their saved themes or selection state.

The themeinfo table has no column for a like count. The db_view_theme view names its columns explicitly, from tho.id through ths.is_selected, plus the computed is_locked. So even with a new table column, reads through the view would never return it. The DAO reads from db_view_theme and writes to themeinfo. Both sides need the column: the insert values and the bindTheme cursor mapping.

Fresh installs are simple. I add like_count INTEGER to the CREATE TABLE and to the view's select list. Existing devices are the tricky part. onCreate uses CREATE TABLE IF NOT EXISTS and CREATE VIEW IF NOT EXISTS, so running it on an old file adds nothing. The code already handles lock_url in onUpgrade by calling addColumn when oldVersion < 2, and I follow that pattern. I bump DB_VERSION from 4 to 5. When oldVersion < 5, I add the column to themeinfo and drop db_view_theme, so the onCreate call at the end of onUpgrade rebuilds the view with the new column. Dropping and rebuilding the whole table would also work, but it would throw away stored themes, and theme_status is kept separately, so I avoid that. Old rows get a null like_count. cursor.getInt should probably read that as 0, though that needs a check.

A test should cover two things. First, a remote list entry's like count should round-trip through save and getThemeById. Second, an upgrade from a version-4 file should keep existing rows and expose like_count through the view.